The star rank screen is hard to read and maintain because its local variables and parameters carry meaningless names such as `str`, `str3`, `str4`, `i`, and `i2`. A reader cannot tell whether `str3` is the second or third podium nickname, or whether `i2` is an index or a rank. Please give them descriptive names that match their roles: the podium nicknames, adapter positions and view types, the 1-based rank, and the error code. Nothing the user sees may change: nicknames, star counts, ranks and error handling should behave exactly as they do now.

The header of the star rank screen fills three podium slots from `firstItem`, `secondItem` and `thirdItem`. For each slot it loads the head picture and resolves a nickname through a chain of null checks that falls back to an empty string. It then sets the star count. The nickname ends up in a local called `str`, `str3` or `str4`. The numbering is unclear and does not match the slot numbers, since `str3` belongs to slot two and `str4` to slot three. That mismatch is the confusion I want to remove. I am renaming them `firstNickName`, `secondNickName` and `thirdNickName`. `firstNickName` keeps its current form: it is declared up front, initialised to null and assigned inside the condition. The other two stay declared without an initialiser. The short-circuiting chain assigns them before they are read, so definite assignment is unaffected.

In the adapter and view holder, the `int i` parameters of `bind`, `onBindViewHolder` and `onCreateViewHolder` become `position`, `position` and `viewType`. These names match the RecyclerView contract those methods override. Java override matching ignores parameter names, so the `@Override` annotations still hold. In `onBindViewHolder` the same value is used both to index `rankList` and as the second argument to `bind`, and both uses need the new name. The `Intrinsics` checks pass string literals such as "holder", "parent" and "data". Those are message text rather than references to the parameters, so I leave them alone.

The ranking loop takes the most care. It keeps an index `i`, computes `i2 = i + 1`, guards against `i < 0`, which can only happen after int overflow, and calls `setRank(i2)`. At the bottom of each pass it assigns `i = i2`. I am renaming `i2` to `rank` because it is exactly the 1-based rank written onto each `StarRankItem`. I deliberately keep `i` as the index. The overflow guard tests `i`, not the rank, and moving that test onto the wrong variable would change when it throws. The loop-end assignment becomes `i = rank`. It reads slightly oddly, but it is the same increment as before. I considered rewriting the loop as a plain indexed `for`. I am keeping the current shape so the rename stays a pure rename and the self-matching logic further down is untouched.

`showStarRankError(int i)` becomes `showStarRankError(int code)`, because the value is passed straight to `SkwyCommonUtils.handleErrorCode`. The method still dismisses the loading dialog and then calls `updateSelfInfo`, in the same order.

The three nickname blocks are near copies of one another, and a small helper could fold them together. I am not doing that here. The aim is readability through naming with zero behavioural risk, and extracting a helper would also change how the shared `cacheUserBaseInfo` local gets reused across the blocks. The same renaming habit probably applies elsewhere. A callback in the private settings screen has an `onSuccess(Object obj)` whose parameter reads better as `data`, and I am renaming it alongside for consistency. Other screens with similar names probably still need a look.

No behaviour should change, so a test should pin down what the screen does today. A null item, null base info or null nickname should show an empty nickname. Ranks should come out 1-based in list order, overwriting any server-sent rank. The error path should dismiss the dialog and still refresh the self info. Compiling cleanly and passing any such checks before and after is the main safeguard.